When a continuous date filter is set both to exclude the selected dates and to include nulls, the filter is dropped silently, so every row comes back. The filter should keep the rows outside the selection together with the null rows. That would match what the user asked for.

In ContinuousDateFilterExpressionBuilder.buildExpression, when the strategy yields a result and the filter has both isExclude and isContainNull, the method returns null, and null means "no condition". The same combination is skipped in FilterExpressionHelper's dateSelect post-processing and in PushdownToMdFilterItemMapper. The intent was probably to avoid stacking two wrappers. The effect is that the user's exclusion is discarded.

The fix is to return ExpressionBuilderHelper.wrapContainNull(result, fieldExp, true) for that case, which ORs an is-null check onto the condition. I do not also apply wrapExclude here. Exclude wrapping adds a not-null requirement, and that requirement conflicts with keeping nulls. I need to confirm that `result` already carries the exclusion logic without that wrapper. The Javadoc has to drop the exclude+containNull clause. The helper and the mapper get matching treatment: NOT_IN ORed with NULL. Tests should check that exclude+containNull now produces a non-null expression that includes the null check, and that exclude-only and containNull-only behave as before.